The free bump ad ViewModel does not build against the real libraries. It imports packages such as `disposables`, `intrinsics` and `schedulers` that don't exist in RxJava or the Kotlin runtime. It also calls one-letter methods whose meaning can only be guessed, such as `g`, `d`, `b`, `O`, `E`, `K` and `l`. The sibling ViewModels (coin list, car brand, purchase history) have the same problem. This ViewModel should compile against standard RxJava 2, RxAndroid, AndroidX and the Kotlin runtime. Its behaviour must stay the same: load on the I/O scheduler, deliver on the main thread, and publish success or error to LiveData.

Today `FreeBumpAdViewModel` takes a `CompositeDisposable`, a `BumpRepository` and a `SessionStorage` and checks each one with `Intrinsics.g`. `loadBumpAd` checks `adId` the same way and stores the session token only when it is non-null. It then chains `O(Schedulers.b())`, `E(ad.a_2.a())` and `K(...)` onto `repository.freeBumpAd(adId)` and adds the result with `compositeDisposable.b`. The callbacks write into `mutableResult` through `l`, and `onCleared` calls `compositeDisposable.d()`. None of these imports or method names resolve against the real RxJava or Kotlin packages, so the class can't compile. A reader also has to guess what each call means.

I need to map each call to its real counterpart using its position in the chain and the surrounding comments. The comment says the work runs on the I/O scheduler, so `Schedulers.b()` becomes `Schedulers.io()`. The three calls ending in the subscriber are the `subscribeOn`/`observeOn`/`subscribe` sequence. `ad.a_2.a()` is unclear on its own, but the sibling ViewModels use it in the same observe slot, and Android result delivery belongs on `AndroidSchedulers.mainThread()`, so I'll use that. The parameter checks map to `checkNotNullParameter`. The check on the error throwable (`Intrinsics.f`) maps to `checkNotNullExpressionValue`. For teardown I'll use `clear()` rather than `dispose()`. It cancels pending requests in `onCleared`, and the other ViewModels handle it the same way, so the code stays consistent.

The LiveData setter needs the most thought. A comment describes `l` as a post-style setter that can be called from any thread. I could keep that semantics with `postValue`. However, once delivery is pinned to `observeOn(AndroidSchedulers.mainThread())`, both callbacks always run on the main thread. `setValue` is then valid and updates the value synchronously, which makes tests and observers more predictable. The correctness of `setValue` now depends on `observeOn` staying in the chain, so anyone editing the chain later has to keep it. The nearby comments still mention `l` and `ad.a_2`, so they probably need a look too.

The same mapping applies to the coin list, car brand and purchase history ViewModels. Their field and constructor types move from `bd.a_2` to `CompositeDisposable`, and their `ee.j_2.g` checks become `Intrinsics.checkNotNullParameter`. Whatever constructs these ViewModels probably passes a `CompositeDisposable` already, but the factories or DI modules still need to be checked.

A test should replace the I/O and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugins, and use an instant task executor for LiveData. It should pin down these cases:

- A successful `freeBumpAd` publishes `Resource.success` with the model.
- An error publishes `Resource.error` with the same throwable.
- A null `sessionToken` leaves storage untouched, and a non-null one is written under `key_session_token`.
- After `onCleared`, a late emission no longer reaches `getResult()`.